When a GDT unified interstitial ad shows a full-screen video and the user watches it to the end, the adapter never records that the video completed. The close is reported as if the video was not finished, so the host treats it as a plain interstitial play instead of a completed one. Playback to the end should be recorded so the close carries the correct completion state.

Right now the GDT interstitial adapter builds a `UnifiedInterstitialAD`, attaches the ad listener and calls `setVideoOption`, but nothing observes the video itself. `mIsComplete` is probably still false whenever the close callback fires, so a fully watched video is reported like a skipped one. The GDT SDK reports video progress only through a separate media listener, so the fix is to register a `UnifiedInterstitialMediaListener` on the ad right after the video options are set, before `updateStatus`. Its `onVideoComplete` logs through `SigmobLog` and sets `mIsComplete = true`. The other callbacks (init, loading, ready, start, pause, error, page open/close) stay as empty stubs. I don't want to guess completion from the close event or from video duration. An error or an early close simply leaves the flag false.

The TouTiao side has the same gap. The full-screen video adapter always passes `false` to `onInterstitialAdClose`, so it needs its own `mIsComplete`, set in `onVideoComplete` and passed on close. The interstitial adapter must also copy the `isComplete` argument into `mIsComplete`. How that flag is later reset between loads still needs a look. The GDT full-screen cycle test and the TouTiao `subType` 1 cycle test should now expect `PLAYED_REWARD`. The TouTiao interaction (`subType` 2) case should keep expecting `PLAYED_INTERSTITIAL`.